The ringtone test only covers setting a ringtone from a plain test file given by a resource URL with an empty folder. It does not cover the real case of a user picking a station track that ships as an app asset. I want the test to cover that path instead. It should confirm that an asset track from a real station playlist becomes the default ringtone and that the stored file holds the track's full content.

Right now trackBecomesTheDefaultRingtone builds an AudioItem of type FILE from the test resource /tone.wav and passes an empty folder. It then checks that the default ringtone URI points at a MediaStore row flagged as a ringtone under Environment.DIRECTORY_RINGTONES, and that reading the stream returns 444 bytes. None of this touches asset-backed items, and those are what users actually set from the station playlists. The asset path probably resolves content through the playlist folder, so an empty folder would never reach it.

I'll build a Playlist with PlaylistBuilder.fromResources, using the Radio190602 track arrays, and take item 2. Before calling set, I'll assert tone.isAsset(). That way a later reshuffle of the arrays fails loudly instead of quietly testing a non-asset item. I'll pass playlist.folder through. That asset's expected size is 4044 bytes, so the read buffer has to grow past that, and 5000 works. The ringtone flag, the directory prefix and the broadcast assertions stay as they are.